The method that reveals the bottom bar on the slot machines menu activity is being renamed across the project. The lobby screen still calls it under its old name, so it no longer builds. The lobby's bottom-bar behaviour should keep working after the rename.

In two places in MainLobbyFragment I cast the base activity to SlotMachinesMenuActivity and call showBottomBar when the bar is neither hidden nor enabled. One is a case in a switch, the other follows restartWithScreen(4). The activity's method is now called isFirstFragmentOnly, and the welcome activity's setUpConnectButton override gets the same name. So these calls have to change or the fragment won't compile. The condition around each call stays as it is. Only the method name changes.

The new name is unclear. It reads like a query, but here it is called for its effect and the result is ignored. I still need to check that the renamed method in SlotMachinesMenuActivity really shows the bar and returns nothing useful. I also need to search for any other callers of showBottomBar. A test should check that the bar appears after the lobby restarts with screen 4, and only when it was neither hidden nor already enabled.